The notes jobs test class repeats the same boilerplate wherever it needs one cell of the notes list: find the list, ask its adapter for a row view, find the child view and cast it to a TextView. The row-text helper does it, and so do the text-size checks in two tests. The search test also types "a" and checks that all three titles are still listed, which narrows nothing. I want one shared way to reach a single list cell, and that search step dropped, with every other check kept as it is.

Right now `rows(main, column)` looks up `R.id.lstNotes`, loops over the adapter's count, and for each index calls `getView(i, null, list)`, finds `column`, casts to `TextView` and collects the text. Two other places do the same by hand for a single row. The list-display test gets row 0 once and reads the text sizes of `txtlstTitle` and `txtlstDate`, expecting 16f and 14f. The pause/resume test reads the title size of row 0 and expects 30f. Each copy has its own cast chain, and the 30f one is awkward enough that it wraps across two lines.

I'll add a small private static helper that takes the activity, a row index and a view id and returns the `TextView` for that cell. Then `rows` becomes a loop over the adapter count that calls the helper, and the size checks become one-line asserts. I'll return the `TextView` itself rather than its text, because the size checks need `getTextSize()` while `rows` needs `getText()`. A text-only helper would leave the size checks doing the lookup by hand again. The trade-off is that the display test now builds a fresh row view for each of its two asserts instead of sharing one. Since `getView` is called with a null convert view, each call inflates and binds the same position, so the values read should not change.

In the search test, after the button shows the panel, typing "a" matches "alpha", "Beta" and "Gamma" alike. The assert only checks that the filter removes nothing, which is probably already clear from the unfiltered list. I'll drop that step and go straight to "mm", which does narrow the list to "Gamma" and updates the counter to "(1) Notes". That still covers filtering and the counter.

No production code changes. The expected values stay the same: the title order, the date of the first row, 16f and 14f, "Gamma" with "(1) Notes", and the resumed order with 30f. Tests should keep passing without change to any of them. If one does fail, the problem is in how the helper reads the row, not in the app.